The `download` overloads on `DownloadDialog` take parameters named `version_code` and `MD5file`, which break Java naming conventions and don't match the camelCase style used elsewhere. This makes the API look inconsistent and trips style checks. The parameter names should follow camelCase, with the matching `DownloadTask` constructor kept consistent. Callers and behaviour must not change.

Two `download` overloads in `DownloadDialog` use odd parameter names. One takes `version_code`, snake case. The other takes `MD5file`, a capitalised identifier that reads like a type. Both overloads only pass their arguments straight into a `DownloadTask` constructor and attach the task. So renaming to `versionCode` and `md5File` is purely local. Parameter names aren't part of Java call-site compatibility, so callers need no edits. I'm leaving `fileMD5` as it is, to keep this change narrow.

The matching `DownloadTask` constructor also declares `version_code` and uses it in a `BlackLog.showLogI` message, so I'm renaming it there too. I'll keep the log text "version_code:" unchanged so anyone grepping logs still finds it. Only the variable reference changes. Nothing needs a new test, because behaviour is identical. Compiling is the real check. If anything, a test could confirm the logged string still reads "version_code:" followed by the value.